The second stage of the Zultrite ship commander does not come out of its entity type as the right boss. It should spawn from its egg and on its own as the proper commander, with its red boss bar and its timed attack cycle, like the other bosses.

The shared `entity` field is built from `EntityType.Builder.func_220322_a` with `CustomEntity::new`, and `CustomEntity::new` is also passed as the custom client factory. That suggests `CustomEntity` has more than one constructor. If so, the reference is inexact and Java cannot use it to infer the builder's type parameter. The builder then probably ends up typed to a plain entity instead of `CustomEntity`, or inference fails, so the type is not reliably tied to the commander class. I plan to pin it with an explicit type witness, `<ZultriteShipCommanderStageTwoEntity.CustomEntity>`. A cast or a lambda would also work, but the witness is the smallest edit. It keeps the raw field and the chained calls as they are, and it keeps the type id and registry name the same string, as the comment requires.

The spawn egg and the element probably need a look so the egg is registered; the mob test's egg count goes from 21 to 22. That test should compare the spawned entity's class with what the registered type creates. A boss test should spawn the commander next to a player and check the red boss bar. After 38 ticks it should check that the player has an effect and that no flame arrows exist. Six more ticks should give exactly 6 arrows and reset `GSZultriteAttackTimer` to 0. After another 38 + 41 ticks there should be 6 + 41 arrows, the timer should be 0 again, and the yaw should be 400.